The alert package's SearchThread is hard to read. It creates a MovieApi object and throws it away. It fetches MovieDatabase.Companion into a local and never uses it. Its parameters and locals have generic names like paramMovieInfo, localMovieDetail and localException. I want the class cleaned up so that a reader sees only what it actually does: wait, fetch the movie detail, save it if a database exists, and report to the callback. Behaviour must stay exactly the same.

Right now run() sleeps 300 ms. It turns a null movie id into an empty query and calls the static MovieApi.getMovieDetail. If a detail comes back and MovieDatabase.getInstance() is non-null, it saves the detail. Then it invokes the callback with the movie, the detail (possibly null) and a null exception. Any exception, including an interrupted sleep, goes to the callback as (movie, null, exception).

Mixed into that are statements with no effect. One constructs a MovieApi and discards it. Another reads MovieDatabase.Companion into a local that is never used. Since getMovieDetail and getInstance are called statically, I'm probably safe dropping both. I should still confirm that MovieApi's constructor has no side effect anyone relies on. Once the companion read is gone, the DatabaseCompanion import is unused and can go too.

The rest is renaming: aMovie for the constructor parameter, matching aCompleted and the helper's aMovie. Then detail, database and ex for the locals. I'm deliberately not reworking control flow here. The null-id handling, the saving of results and the null-detail callback all stay as they are. MovieSearchHelper, the other alert classes and WaitingDialog get the same local-variable tidying in the same pass, so the package reads consistently.

A test should pin down the existing contract. A successful fetch is saved and reported with a null exception. A null detail is still reported without an exception. A null id is sent as an empty query. An interrupted thread reports a null detail together with the exception.